After a configuration change or process death, the subscriber tabs stop updating their subscriber counts. The restored pages never report back to the pager adapter. Counts should keep updating for both tabs no matter how the fragments were created.

In SubscriberViewPagerAdapter, getItem builds each SubscribersFragment through SubscribersFragment.open with ACTIVE or EXPIRED, and attaches the adapter as subscribersCountListener right there. FragmentStatePagerAdapter calls getItem only when it has no saved fragment for a position. When the FragmentManager restores fragments from saved state, those instances skip getItem, so their listener is probably still null. Count updates from them are lost. I can't keep the listener in the fragment's arguments, because a listener isn't parcelable.

The fix is to override instantiateItem, which runs for every page whether it is new or restored. I take whatever super.instantiateItem returns, attach the listener with a safe cast to SubscribersFragment, and return it. The listener is still set in getItem, which is harmless: setting it twice on a fresh fragment does no damage. A test should recreate the activity and then check that both pages still send count updates to the adapter.